The comments in the aaa3 screen class have drifted into a mess. Many fields carry two or three doc comments stacked on top of each other, and only the last one actually documents the field. Others describe things that are no longer true: they refer to numbered literal names the fields no longer use, give selector ranges and lambda counts that don't match the code, mention "all four buttons" on a screen with five cards, and speak of "init/reinit" pairs. I want the comments trimmed to accurate, non-duplicated ones so readers aren't misled. Behaviour must stay exactly the same.

The class is a large form with hundreds of static final fields, an initialisation block that assigns them, configure methods that push designer properties through runtime.setAndCoerceProperty$Ex, and a constructor that builds ModuleMethod entries by selector number. Over time several doc blocks have piled up in front of the same declaration. The public static aaa3 field has four consecutive Javadoc comments, the handler fields have two, lookupHandlerSymbol has two, and fillParent has three. Javadoc attaches only the block closest to the declaration, so the earlier ones do nothing except add reading load. Some of them also conflict with each other.

The bigger problem is comments that are wrong. Several describe fields as "LitN" names filled "from the highest number down" with textType as the one exception, but the fields now have descriptive names such as label21TextColor and horizontalArrangement17Width. Nothing in the code is numbered that way any more, so the ordering claims can't be checked and only confuse. The constructor comments give lambda counts and selector ranges that don't hold. One says verticalArrangement9 has ten lambdas at selectors 122 to 131, yet verticalArrangement9Thunk takes 128. Another says fibro_depista has eight lambdas from 180 to 187, yet fibroDepistaThunk takes 186. The comment by fillParent says the pr group is the only one with that value, while the field comments say it is shared by buttons, labels and arrangements. fontSize12 and numZero say "all four buttons" although fillParent's notes speak of five cards. The configureSubUpArrangement comment says "init/reinit pair", but the methods are the configure/Deferred pairs. The process-exception comment talks about "Lit symbols" where the names are now plain symbol fields.

My approach is to delete rather than rewrite. Where a correct comment already sits directly above the declaration, I drop the stale blocks above it. Where a comment only repeats an unverifiable count or ordering, such as "the only 9 in the block" or the list of every OpenLocation that repeats the two-level shape, I remove it. Rewriting each count would just create new numbers that drift again. In the few places where the idea is useful but the wording is off, I make a minimal fix: "The buttons share this font size", "configure/Deferred pair", "symbol fields", and a plainer header over the trailing literal declarations that drops the "no piece declared" phrasing.

I keep the surviving comments that carry real warnings. The note on the aaa3 field explains it can be null when read. The handler-field comment explains that building a second form rebinds them. The blank-final note explains that each must be assigned exactly once. The comment on numTwo explains that it drives both alignment and shape. These describe behaviour a maintainer can trip over.

Every edit is to a comment. No declaration, assignment, selector number or property call changes, and no other file needs to change. The edge cases are mechanical. I need to make sure each remaining Javadoc block still sits immediately before the field it describes. I also need to make sure no block comment is left half-closed where a stacked pair merges, such as around lookupHandlerSymbol, where the closing of one block and the opening of the next are involved.

For verification, the class must compile with every blank static final still assigned exactly once. A before-and-after comparison of the compiled class should show no difference in fields, methods or the static initialiser. A simple check that no field carries more than one adjacent doc comment would stop the stacking from coming back.